The text viewer drops the last character of every line in files that end lines with a single LF or CR, and it fails when the text ends right after a line end. Every character should show, whatever the line-end style.

When the loop meets '\n' or '\r', it peeks at offset + 1 with no bounds check. A line end as the final character therefore reads past the text. It then moves offset forward by one or two and stores the line length as offset - lineLength - 2. That subtraction only holds for two-character line ends. After a lone LF it is one short, which cuts off the last visible character. The fix is to record offset - lineLength before advancing, because that is the line's length whatever line-end style follows. The peek also needs to be guarded with offset + 1 < length.

After a line end, the code falls through to measure the character at the new offset. That character may be another line end, or the position may be past the end of the text. A continue sends it back to the loop's own checks instead. The test should open an LF-only file through TextViewer and assert that lines[0] is "ab" and lines[1] is "cd". It needs Player.launch() first so the viewer has a font.